On the gateway magnet-sensor screen, if Bluetooth is off when the screen opens, the app asks to turn it on. After the user agrees, the screen's buttons still do nothing, including the connect-lock button, until the user leaves and opens the screen again. Once Bluetooth has been enabled from the prompt, the screen should work straight away. Two related problems should go too. A lock search started in the background can still begin after the user has left the screen. The screen's databases also stay open after it is closed.

When the adapter is disabled, setup only starts the enable request with REQUEST_ENABLE_BT. The click handlers from initClick() are attached only on the path where the adapter is already enabled. onActivityResult handles an existing request code that sets a result and finishes, but nothing handles the Bluetooth result. So a user who accepts the prompt gets a screen with no handlers. The fix is to handle REQUEST_ENABLE_BT with RESULT_OK and call initClick() there, and to update the comment to say so. If the user declines, nothing is attached, which matches today's behaviour when Bluetooth stays off. initClick() is not called on the disabled path at first, so this does not attach handlers twice.

The search path is racy. It starts a thread that calls Looper.prepare(), builds a new LockManager and calls startScan. onPause destroys lockManager, but if the thread has not yet reached the assignment, it creates a fresh manager after the pause and scans with nothing left to stop it. A plain boolean would be reset by the next resume and let a stale thread through. Instead I use an instance counter, searchGeneration. onPause increments it, and each thread records the value when it is launched. The thread compares that value and creates the manager inside one block synchronized on the class. onPause does its increment and destroy under the same lock. Because lockManager is static, the class is the natural lock. With both sides atomic, a manager is either destroyed by the pause or never created. Returning early after Looper.prepare() without looping should be harmless.

onDestroy only stops the timer, so db and db1 are never closed. They are probably opened during setup. I close db1 only when it is a different object from db, so the same handle is never closed twice.

The test should cover the user-visible case. Start the magnet screen with the shadow adapter disabled, then enable it. Deliver onActivityResult with 1111 and RESULT_OK, tap btn_connect_lock, and expect Activity_ChooseConnectedLock to open. That fails today because no handler is attached.